When a BaseDSHeader is created with animation turned off, its divider never appears, even after the content scrolls. With animation off, the divider should still show once the content is scrolled and hide when it is not. It should just switch instantly instead of fading.

In BaseDSHeader the divider's alpha comes from animateFloatAsState. Its target is 1f only when both animated and scrolled are true, and it always uses floatAnimationSpec. So the animated flag does two jobs: it controls whether there is a transition, and it also blocks the divider from becoming visible at all. A non-animated header therefore keeps its divider at alpha 0 no matter how far the content scrolls.

I'm splitting those two jobs. The target will depend only on scrolled. The animated flag will choose the animation spec, keeping floatAnimationSpec when it is true and using snap() when it is false, so the alpha jumps straight to the target. I prefer this to dropping animateFloatAsState in the non-animated case, because calling it unconditionally keeps the composable structure the same whichever way the flag is set. The only supporting change is importing snap. A test should check that with animated false and scrolled true the divider's alpha is 1 immediately, and that animated true still fades in.